The ink color constants in the theme package use lowerCamel names, inkDark and inkMuted. Other Compose color constants are normally named in PascalCase. The task is to rename them to that convention and update every screen and component that uses them, so the theme reads consistently and lint stops flagging them.

Today the history header lambda, historyScreenLambda1, imports inkDark from ru.garlevel.dzin.ui.theme and passes it as the color of the "История" title. The same lowerCamel names appear across HelpScreen, MainScreen's Brow and BrowItem, PendingArrivalDialog and the update banners. Nothing is broken at runtime. The issue is naming: top-level color values in Compose are conventionally PascalCase. I am renaming the declarations themselves to InkDark and InkMuted. I am not adding aliases. Aliases would leave two names for the same color and postpone the cleanup.

The values stay the same, so rendering should not change. The only risk is a missed reference, which the compiler will catch as an unresolved import. I still need to check the theme file's declarations and grep for any leftover inkDark or inkMuted. That includes call sites not covered yet, previews and tests. Other theme members such as glassShape keep their names here. A successful build is the main check. If there are screenshot tests, they should show no pixel differences.